On the new email binding screen, tapping confirm with an empty email verification code shows the "请输入邮箱验证码" toast, but the submission still goes ahead, possibly carrying a stale code from an earlier attempt. An empty code should stop the submission.

In the confirm button's onClick inside NewEmailBinder, the code comes from the ComVerifyView with id cv_content_phone. If it is empty, the toast appears. If not, codeRef.element is set to the code, or to "" when the lookup gives null. Either way, execution falls through to the rest of the handler, which probably sends the request. With an empty code, codeRef keeps whatever it held before: an older code, or its initial value. The request then goes out with data the user did not just enter.

The smallest fix is to return right after the toast. Wrapping the rest of the handler in the else branch would also work, but it nests more code. The else assignment can stay as it is. A test should check that an empty code shows the toast and sends no request, and that a non-empty code still updates codeRef and submits.